The photo-picking and upload code is inconsistent from screen to screen. Each activity uses its own accessor names on PhotoItem: photo path versus local path, photo URL versus big URL versus preview URL, state versus type. Upload presenters and listeners are called under differing names too. PhotoItem and the uploader are being unified into one model and one API. The report-association screen needs to keep building its preview items and uploading chosen photos the same way as before, through the unified names, so that it still compiles.

Today this screen builds a PhotoItem for every already-uploaded image id. It stores the id with setPhotoPath, marks it with type 0, and stores a cut-image preview URL, built by ImageUrlBuilder, with setPhotoUrl. When the user confirms, it reads each chosen item back with getPhotoPath and hands the id to uploadPhoto. That method creates an UploadPicPresenter and calls uploadPic. The shared PhotoItem now exposes only path, type, url and uploadMode, with getters and setters for each. Other screens are moving to the same names and to the presenter's upload method. The old calls here will therefore stop compiling.

The fix is a straight rename and should change no behaviour. setPhotoPath becomes setPath, setPhotoUrl becomes setUrl, getPhotoPath becomes getPath, and uploadPic becomes upload. The upload keeps the same arguments: the id, "post_" plus the hash of the md5, true, 0, false. I considered keeping aliases on PhotoItem for the old names, but four screens already had four different sets of names. One canonical set is simpler than carrying all of them. setType(0) stays as it is. It now matches TYPE_REMOTE, which loads the url for preview, and that fits these being server images.

Some things need a check. Nothing in this file should depend on the old getter names anywhere else, for example inside adapters. The UploadCallback passed to the presenter probably needs a look too, because the listener interface methods are being renamed in other files (onUploadSuccess to onSuccess and so on). PhotoItem now defines equals and hashCode by path, so a null path never compares equal. A test should confirm that items built from server ids carry the expected url and path, and that upload is called once per chosen photo with the same arguments.